Several screens, including the Atmosphere preview and the settings screens, lay out boxes, columns and rows. They reference alignment values and "place this child by alignment" operations through the shared `WidgetPainter` class. That class currently holds only unrelated static members, such as the weather widget helpers, so those screens cannot build or position anything.

`WidgetPainter` needs to provide working 2D, horizontal and vertical alignments, the Box and Column child-alignment calls, and the node-setter references the callers expect. Children should then land at start, centre or end, and mirror correctly in right-to-left layouts.

Right now `WidgetPainter` is a plain class that gathers static members for different caller groups, the weather widget section among them. It has no alignment behaviour and only the implicit no-argument constructor. The new screen code reaches into it for things like `CenterAlignment`, `TopStartAlignment`, `StartBias`, `INSTANCE` and an `align(modifier, …)` call. It also expects node setters such as `setModifier` and `setKeyHash`. None of these exist, so the callers fail.

Callers use the same constant in three ways: as a full 2D alignment for a Box, as a horizontal alignment for a Column child, and as a vertical one for a Row. I could split these into separate per-axis classes, and a `HorizontalBias` class already exists for `MiddleBias`. But then each constant would have to pick one role, and several callers would break. So I make `WidgetPainter` itself implement `Alignment`, `HorizontalAlignment` and `VerticalAlignment`, backed by a `horizontalBias` and a `verticalBias`. The convention is -1 for start/top, 0 for centre and 1 for end/bottom. The one-axis constants set both biases to the same value, so `StartBias` used vertically means top and `EndBias` means bottom.

The placement math is the same in every case. I take the leftover space minus the size, halve it, multiply by one plus the bias, and round. For the horizontal axis I negate the bias under `LayoutDirection.Rtl`, so start means the right edge there. The 2D variant unpacks width from the high 32 bits and height from the low 32 bits of the size and space longs. It returns x in the high half and y masked into the low half. That mask matters when y is negative, for example when a child is larger than its space, because otherwise sign extension would corrupt x. Rounding on odd leftovers is the other subtle point: a centred child in an odd gap gets the rounded half.

Declaring the two-float constructor removes the implicit default one. Existing code that does `new WidgetPainter()` still needs to compile, so I add an explicit no-argument constructor that delegates to top-start. `SpacerOne` and `INSTANCE` serve as the Box and Column scope receivers.

For the scope calls, the Box version wraps the modifier with a `BoxChildElement` for the alignment. The Column version uses a `HorizontalAlignElement`. Because `WidgetPainter` is both an `Alignment` and a `HorizontalAlignment`, passing a `WidgetPainter` constant to `align` would be ambiguous in Java. I add a third overload taking `WidgetPainter` that routes to the Box form, since these constants are described as 2D alignments. That choice should be checked against any Column caller that passes a constant expecting horizontal-only behaviour. Such a caller would need an explicit cast to `HorizontalAlignment`. `applyAlignmentModifier` is just another name for the Box form. The setter fields simply alias the shared `ComposeNodeSetter` singletons.

Related pieces move alongside this. A small `CenterBias` holder re-exports the centred constants under row, column and box names. `AtmosphereCard` gains matching setter aliases, and `CommonUtils` gains a `setKeyHash` helper. `BoxChildElement` and `HorizontalAlignElement` probably need a look to confirm they accept these types.

Tests should cover `align` for centre, top-start and end in both layout directions, an odd leftover to fix the rounding, and a child larger than its space to check the negative-y packing. They should also confirm that a `WidgetPainter` argument yields a Box child element.